The pagination callback in the page viewer calls the adapter and navigator through opaque names such as a_3.notifyChanged(), clearSelection() and setViewerMode(). These do not say what happens. Readers cannot tell that the calls refresh the pages, react to the new page count, or report pagination progress in percent. The calls should use names that state their purpose, in line with the rest of the pager code.

RenderCallback finishes repagination in a fixed order. It turns off adapter.updating, fires a change notification through adapter.a_3.notifyChanged(), and turns updating back on. It then calls navigator.clearSelection(), returns to the saved link with goTo(link, false), and calls setViewerMode(100). onRangeChanged passes round(current*100/total) to setViewerMode, which is really a progress percentage. The names hide that the first call is the standard PagerAdapter data-set notification, that the second reacts to a changed page count, and that the value passed is progress. I switch to notifyDataSetChanged(), onPageCountChanged() and showProgress(). I keep the order and the arithmetic exactly as they are.

PageUpdateCallback, NavigationCallback, both adapters and PageNavigator need the same renames. So do the navigator interface and any of its implementations, which I still need to check. A test should check the progress values: 3 of 12 gives 25, and completion reports 100. It should also check that updating is false while the notification runs and true afterwards.